ImageSaver depends on a closeFinally helper that lives in the unrelated streams.StringUtils class, only to close its output stream after compressing a bitmap. ImageSaver should stop depending on that class while keeping the same close-and-rethrow behaviour on both save paths.

Today both save paths in ImageSaver open a FileOutputStream, call exportSpec.strategy.compress on it, and then close the stream via StringUtils.closeFinally. On a Throwable they pass that Throwable in and rethrow it; on success they pass null. That helper is the only reason ImageSaver imports streams.StringUtils, a string-utilities class whose name says nothing about closing streams. The Kotlin standard library already ships closeFinally in kotlin.io.CloseableKt with the same (Closeable, Throwable) contract. I'll call it by its fully qualified name and drop the import instead of writing a private helper or switching to try-with-resources. That keeps the control flow exactly as it is, including the explicit rethrow.

Things to check: that the project's Kotlin stdlib version exposes CloseableKt.closeFinally to Java callers, and whether anything else still uses StringUtils.closeFinally before it can be removed. A test should pin down that the stream is closed when compress returns normally and when it throws, and that the original Throwable still propagates.